After answering a quiz question, the countdown sometimes never reaches zero. The quiz then stalls: the timer stays visible, new answers are ignored, and the next question never appears. The countdown should always end at zero and move on to the next question when one exists.

Right now `onTick` truncates the remaining milliseconds to whole seconds. It only advances the question when that value equals 0, and `onFinish` just calls `cancel()`. A `CountDownTimer` often skips the last tick once less than one interval is left, so the zero tick may never come. When that happens the question never advances. The screen's bottom bar also keeps showing the countdown while `progressView` is above 0, and `QuizListContent` ignores clicks unless it is 0, so the quiz locks. I'll keep `onTick` to reporting seconds only. `onFinish` is the one callback that is sure to fire, so there I set `progressView` to 0 and advance.

The UI reads `progressView` and `quizState`, so the timer should write to those names rather than `progress` and read from those rather than `quizStateView`. The bound stays `current+1<=total`. On the last question `current` stays at `total`, but the count still drops to 0. A test should check three things: ticks alone never change `current`; `onFinish` sets progress to 0, increments `current` and clears `checked`; and on the last question `current` does not change.